The client-setup render-layer test only spot-checks a few see-through blocks, such as the shadow oak plank door and the end shadowstone slab. If any other block that sets its own render layer ends up rendering as solid, its transparent parts show as opaque and nothing catches it. The test should guard every block that declares a custom render layer, so a regression in any one of them fails the build.

Today clientSetupSetsTheRenderLayersOfTheSeeThroughBlocks asserts specific layers for a handful of named blocks through ItemBlockRenderTypes.canRenderInLayer. It never covers the rest of DarkAgeRebornModBlocks. Adding a hand-written line per block would be tedious and would go stale when blocks are added. The block classes themselves give a better signal: those that need a non-solid layer declare a registerRenderLayer method. So I'll iterate the public fields of DarkAgeRebornModBlocks, read each one as a Block, and check whether its concrete class declares a method by that name via getDeclaredMethods. For each one that does, I'll assert that its default state (m_49966_) cannot render in RenderType.m_110451_(), which I take to be the solid layer, and put the field name in the failure message.

Reading the fields reflectively means the test method must declare ReflectiveOperationException. It also assumes every public field of the holder is a static Block. That probably holds, but it needs a check, because the cast would otherwise throw. getDeclaredMethods only sees methods on the exact class. A block that inherits registerRenderLayer from a parent is skipped, which is acceptable here. The existing per-block assertions stay as they are, since they pin the exact layers rather than just "not solid."